In the glyph-drawing branches for the "not in" and "not equal" symbols in EditController, a CharEntry from tiles[1][54] is fetched and then never used. The same leftover appears in the canvas renderer. It is dead code that confuses readers about how these composite symbols are built. Clean it up without changing what gets drawn.

Right now the isNotIn branch takes CharEntry.tiles[1][50] into g3, and the isNotEqual branch takes tiles[10][61]. The width, x offset and y offset are all computed from g3 alone. Each branch also assigns g4 from tiles[1][54], but nothing after that reads g4. CanvasRenderer has the same pattern in its isNotIn, isDeleteChar and isNotEqual branches, and one comment there even says tile1 is fetched but not used. My guess is the lookup was copied between branches, and the second glyph it was meant for is either drawn some other way or was never needed.

I could try to wire g4 into the drawing, but that would change the output with no evidence it is wanted. So I'll just delete the unused locals. A tile array lookup only indexes the array and has no side effects, so removing it leaves rendering unchanged. A test or visual check should confirm that both symbols render the same as before.